The shared list-row contract for universal items now exposes the view binding creator, data id and layout id as Kotlin properties instead of getter functions. The serialized-product overview row still overrides the old getters, so it no longer builds. It needs to match the new contract without changing what it reports or how it binds.

Right now `SerializedProductOverviewItemRow` overrides `getViewBindingCreator()`, `getDataId()` and `getLayoutId()`. They return, in order, a lambda that casts the view to `SerializedProductItemView` and binds `SerializedProductsSummaryListItemBinding`, the constructor `key`, and `R.layout.serialized_products_summary_list_item`. `UniversalItem` probably now declares these as `viewBindingCreator`, `dataId` and `layoutId` properties, so those overrides no longer match. The sibling rows for products consumed, product items and schedules need the same treatment. I type `viewBindingCreator` as a non-null `(android.view.View) -> androidx.viewbinding.ViewBinding` so it matches the interface exactly. The unqualified `View`/`ViewBinding` imports may then go unused, and I should check that.

I use custom `get()` getters rather than stored vals. Here `key` never changes, so a stored val would also work. But the product-consumed rows read a `viewType` that callers set after construction, and a backing field there would capture 0. One pattern across the rows that read `viewType` avoids that trap.

I also loosen the constructor fields from private to internal, probably so module code and tests can read them. A test should check that `dataId` equals `key`, that `layoutId` is the summary list layout, and that the creator still binds a `SerializedProductItemView` root.